The chart views each import a dp-to-pixel helper from a different package under a different name. PressureChartView uses DisplayUtils.dp2px from app.base.common.util, while other views use toPx or dpToPx from other packages. Move this view onto the single shared screen helper so conversions are consistent and one helper is maintained.

PressureChartView sets its label text size through DisplayUtils.dp2px(getContext(), 12), imported from app.base.common.util. Sibling views reach the same kind of conversion through other DisplayUtils classes in different packages, and the method names differ between them. The chart views are being moved onto app.util.ScreenUtils, so this view should follow. Here that means swapping the import and calling ScreenUtils.dpToPx(getContext(), 12) where the text size is set.

setTextSize takes a float. In TemChart2View the integer fields move to dpToPxInt, which suggests dpToPx probably returns a float, and that fits here without a cast. The value is still 12 dp, so labels should look the same, unless the old helper rounded to a whole pixel. I still need to check how dp2px rounded, and whether any other use of the old class remains in this file. A simple check is that the label size at a known density matches the earlier value.